The shared base class for the screen tests cannot reliably find the message dialog a screen shows. While a request is running, the app shows a progress dialog, and the lookup can return that instead of the message the test wants to read or accept. Tests also rely on clearing the dialog record after each acceptance. I want the helpers to wait for and return only the message dialog currently on screen, ignoring progress dialogs and dialogs already closed. The new login and password-change tests depend on this.

Right now `dialogo()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. `ProgressDialog` is a subclass of `AlertDialog`, so during a call to the stub server the "latest alert dialog" can be the progress indicator. The wait can then succeed early, and `mensaje` reads the wrong text, or `aceptar()` presses a positive button on the wrong dialog. `aceptar()` also calls `ShadowAlertDialog.reset()` after clicking. Even without it, the next wait would not pick up the dialog that was just accepted, because the wait also requires the latest dialog to be showing.

I'll walk `ShadowDialog.getShownDialogs()` in order and keep the last entry that is an `AlertDialog`, is not a `ProgressDialog`, and `isShowing()`. The wait is then for that to be non-null. Filtering on `isShowing()` makes the reset unnecessary: a dialog accepted through its positive button is probably dismissed by then, so it drops out on its own. That covers flows like the password-change test, which accepts a success message, logs out, accepts again, and then expects the server's error text. Dropping the reset also leaves the shown-dialog history untouched for assertions that inspect it. If two message dialogs are open at once, the most recently shown one wins, which matches what the user sees on top.

Tests should pin down that an error message read right after pressing "Ingresar" is the server's text and not the progress dialog. They should also check that successive accept-and-wait cycles each return the new dialog rather than the previous one.